A call to requestFrame() can be dropped. It sets a pending flag from another thread, but the GL thread's onDrawFrame reads that flag, draws, and then clears it without coordination. A request that arrives mid-frame is wiped out, so a real update never gets rendered. Every requested frame should be honoured.

At present onDrawFrame passes renderPending to renderer.drawFrame and only afterwards sets it to false. requestFrame sets renderPending to true from whichever thread calls it, probably the UI or a worker thread, and then calls requestRender. If requestFrame runs while drawFrame is in progress, its true value is overwritten by the false that follows, so that request is lost. Nothing orders these unsynchronized accesses between threads either, so the write may not be visible to the GL thread.

My fix is to read and clear the flag together inside a synchronized block on this, and to make the write in requestFrame synchronized on the same monitor. Making the field volatile would cover visibility but not the read-then-clear sequence. Doing the check-and-reset atomically and calling drawFrame outside the lock means a request that arrives during a draw survives for the next frame, and the renderer is never called while the lock is held. requestRender stays outside the lock. A test should call requestFrame during a draw and check that the next onDrawFrame gets true.